In MODE_1 of the layout animation updater, the side sheet's sibling view is animated by reading unnamed internal members of the side sheet behavior and calling an unclear helper. That ties the animation to internals that are not part of the library's public API. The margin should still shrink from the full width to zero on the correct side, including in right-to-left layouts.

Today the MODE_1 branch takes `sheetBehavior!!.a` and switches on its `e` field. When that value is 0 it sets `leftMargin`, and otherwise it sets `rightMargin`. The margin comes from `a_2.c(maxWidth, animation.animatedFraction, 0)`, which probably interpolates between `maxWidth` and 0, though its argument order is unclear. Neither member says what it means, and `SideSheetBehavior` does not expose its sheet edge publicly, so this can break when the material library changes. I'll compute the margin with Material's `AnimationUtils.lerp(maxWidth, 0, animatedFraction)`. That names both endpoints and the direction: full width at fraction 0, zero at fraction 1.

For the side, I'll use the layout direction of `viewToAnimate`. An LTR view gets its `leftMargin` animated and anything else gets `rightMargin`, because the sheet sits on the right and mirrors in RTL. This assumes a default-edge sheet. A sheet pinned explicitly to one edge would need another look. The import of `a_2` goes. `requestLayout()` stays. A test should check the margin endpoints at fractions 0 and 1, and that LTR moves only the left margin while RTL moves only the right.